The policy migration for Software Requirement Specification objects can leave an object half-migrated when a later step fails. The policy changes, then the promotions fail, and the error message still says no data was compromised. Each object's policy change and promotions should succeed or fail together.

Right now the loop in PolicySoftwareRequirementSpecificationMigration reads each object's "current" state and "id". It then runs an MQL command that changes the policy, and after that promotes the object some number of times depending on its old state. Each of these calls goes straight to the database with no surrounding transaction. If a promote throws, the policy change has already persisted. Yet the catch block writes "NO data compromised", which is then not true for that object. The fix is to group the per-object work into one update transaction using ContextUtil.startTransaction(eContext, true). I start it right after reading the selects, commit at the end of each iteration, and abort in the catch before the error text is written.

I scope the transaction per object rather than around the whole loop. That keeps the transactions short, and objects already migrated stay done for a rerun. One edge case is an exception thrown before the transaction starts, for example from getSelectData. The abort then runs with no open transaction, and whether ContextUtil tolerates that still needs a look. A test should force a promote failure and check that the object keeps its original policy and state.